On the forgot-password screen, a failed SMS captcha request is not handled properly. When the server says "false", the failure branch is never reached. When the response cannot be parsed, nothing is reported at all. In both cases the resend countdown keeps running, so the user has to wait before retrying. Also, stray spaces around the phone number can make an already-verified number look like a different one.

Right now the send-captcha result handler compares `requestResult == "false"`. That compares references, so a "false" built from the parsed response almost never matches. The failure message never appears, and control falls into the `requestResult != null` branch instead. Even when the failure path is reached, `timeCount` is left running, so the button label stays in countdown mode. The `JSONException` catch only prints the stack trace. The user gets no feedback, and `btnSendCaptchaCode` is not re-enabled on that path, because the `setEnabled(true)` call sits inside the try.

I'll switch to `"false".equals(requestResult)`. Putting the constant first avoids a null dereference and keeps the existing null handling. In both failure paths I'll cancel `timeCount` and then call `onFinish()` so the countdown is reset right away. This assumes `onFinish` restores the button text and state, which I still need to confirm in the CountDownTimer subclass. I'll null-check `timeCount` because it may not have been started yet. The catch block also re-enables the button and shows a generic failure toast.

On commit, `tempMobile` is compared with `strMobile`. I'll trim the input so trailing whitespace doesn't cause a false mismatch. Where `strMobile` is captured should probably be trimmed the same way, and that needs a check. Tests should cover three things. A "false" response shows the toast and resets the timer. Malformed JSON re-enables the button. A mobile number with surrounding spaces still matches the verified number.